The panel open/close code uses raw integers for view visibility (8, 0) and an opaque parameter name p0 in the transition-complete callback. Readers have to lean on comments to decode them. The code should say plainly what it means, with no change in behaviour.

Right now MotionListener.onTransitionCompleted receives the finished state's id as p0. When it equals R.id.start, it calls setVisibility(8) on binding.motionLayout, and a comment explains that 8 means View.GONE. The open click listener does the same with setVisibility(0) for visible. The magic numbers and the unclear parameter name make the panel's hide/show lifecycle hard to follow. I'll rename p0 to currentId and use View.GONE, which means importing android.view.View. The comment then only needs to say why GONE is chosen over INVISIBLE: the hidden layout should take no space.

The constants have the same values, so behaviour is unchanged. SetPanelOpenClickListener gets the same treatment with View.VISIBLE, and its doc comment now says what actually happens: show the layout, then transition to the end. In SetPanelCloseClickListener I rename the local to binding and keep the note that finishing at start is what triggers the hide. A test should confirm the layout is GONE after a transition completes at R.id.start and still visible for other states.